Message status is passed around as bare integers. Zero means sent successfully, one means failed, two means deleted, three means sending and four means invalid. Readers only learn these meanings from scattered comments, and a wrong number would still compile. This shows up in the history-message loader, the conversation screen, the presenter, the status mapping, the divider message and the tests. Every place that creates or checks a message status should state the status by name, so the intent is obvious and mistakes are easier to spot. The behaviour should stay exactly the same.

In this interactor, history messages built from the server response get a literal 0 as their status. That applies to image, custom/url, notify and text messages. The 0 means "sent successfully", but nothing in the line says so. The same habit shows up elsewhere. The conversation activity compares against 1 and sets 3 on resend, with a comment explaining the numbers. The status wrapper maps TIM statuses to 0–4.

The constructors already take an int, and getMessageStatus is compared as an int. So I am adding named int constants to CVDMessage, in a nested CVDMessageStatus holder, rather than switching to an enum. An enum would ripple through every constructor, setter and getter, and through any code that stores or compares the raw value. Int constants keep the values identical: SendSucc 0, SendFail 1, HasDeleted 2, Sending 3, Invalid 4, matching the current wrapper. Behaviour cannot shift that way. In this file, history messages become SendSucc. That is right because anything fetched from the server has already gone through.

Every other site has to be swept the same way: the activity's resend check and outgoing image/text messages, the welcome messages, the presenter's url preview pair, CVDDividerMessage, the wrapper including its default branch, and the tests. Comments that existed only to decode the numbers can be trimmed. For tests, the existing ones already cover the flows. It is worth pinning that tim2cvdStatusWrapper still returns the same numeric values for each TIM status. It is also worth checking that a SendFail message triggers resend and flips to Sending.